The play tests fake key presses by flipping key mapping state directly, so they skip the client's real input handling. Presses should reach the game the way a player's keyboard would, so the tests exercise what a real player actually triggers.

Right now `press` in PlayTest looks up an `InputConstants.Key` for the GLFW code and calls `KeyMapping.set(key, true)`, ticks `LOADER` once, then sets it false. That only toggles the mapping's down flag. Anything that reacts to the keyboard further up, in the client's key handling, never runs. So a test can pass even when a real keypress would behave differently. I want both the press and the release to go through the `Minecraft` instance, using `pressKey`/`releaseKey` with the raw GLFW code. That drops the `InputConstants` and `KeyMapping` imports. Keeping the one-tick press-then-release shape leaves existing callers unchanged.

The same pattern sits in CastXpTest, where shift is held across several ticks with `KeyMapping.set`. It has to move to the same calls, and the release must still happen after the crouching refusal check. In the same spirit, CoinTest should use the item through the client's game mode, not the server's. Its refusals then probably show on the action bar instead of in chat. `coinRefusals` probably also needs an explicit `adventurer(0)` setup.